The US Privacy dropdown in the ad session config screen has its two choices backwards. "US Privacy in" sends the opted-out string and "US Privacy Opted out" sends the opted-in one. Picking a choice should send the matching US Privacy string, so testers see the intended privacy behaviour.

In AdSessionConfigViewModel, the "usPrivacy_optedIn" entry carries "1YYN" and "usPrivacy_optedOut" carries "1YNN". In the US Privacy string, the third character is the opt-out-of-sale flag, where "Y" means opted out. So the labels point at the wrong values. The fix is to swap the two values and leave the keys and labels alone. Relabelling the entries would also make the pairs consistent, but the keys and labels already say what the user means; only the values are wrong. Anything that stored a selection by key will now resolve to the correct string.

AdSessionConfigViewModelTest selects L.usPrivacyList[2], which is probably the opted-out entry, and it currently expects "1YNN" in RenlaRixPrivacyPreferences. That expectation only passed because of the swap, so it has to become "1YYN". I'll add a note at the selection saying that the third entry is the opted-out one and that "Y" sits in the third character. That way a later reordering of the list doesn't quietly put the mistake back.